Several Robolectric tests that leave a screen before the server answers each repeat the same two lines. The lines dig the app's OkHttpClient out of ApiHelper's Retrofit and wait until its dispatcher has no running calls. This copy-pasted plumbing clutters the tests and ties each one to the HTTP client's internals. The tests should state the wait in one short, readable step, with the client access kept in one place.

Today AutoModelsLeftTest casts the Retrofit call factory from ApiHelper.INSTANCE.getNamsClient() to OkHttpClient. It then calls Screens.waitUntil with a check that dispatcher().runningCallsCount() is zero. MonthlyPaymentsLeftTest, AefQuoteLeftTest and the VL/UC refusal tests carry the same snippet, and in all but one only the label differs. I want one helper on Screens that takes the label, resolves the client and delegates to waitUntil. Screens then owns the OkHttp and ApiHelper imports, and each test drops them.

Most call sites map directly. VlCardRefusedAfterLeavingTest is the odd one: it combines !payment.isAdded() with the no-calls check in a single condition. I split it into a waitUntil for the screen leaving, followed by the answers wait. A call still running when the screen goes is then still awaited. The behaviour to keep is the same as before: the tests still leave before the answer, wait until nothing is in flight, idle the looper, and must not crash.